The trust-token login module detects group principals with java.security.acl.Group, which is deprecated and removed in newer JDKs. That blocks building and running the module on current Java. Groups must still be rejected exactly as today: impersonation refused and no authentication returned. The check should rely on Jackrabbit's own notion of a group principal.

Right now TrustTokenLoginModule rejects group principals in two places. impersonate returns false and getAuthentication returns null whenever the principal is an instance of java.security.acl.Group. That type is deprecated and has been removed from newer JDKs, so this file will not compile on current Java. I could write my own marker check or compare principal names, but the Jackrabbit API already provides org.apache.jackrabbit.api.security.principal.GroupPrincipal for this job. Switching both instanceof checks to that type is the smallest change, and once both checks move the java.security.acl.Group import has no use left and can go.

The edge case I need to watch is a group principal that implements only the old Group interface and not GroupPrincipal. It would no longer be caught, so I still have to check which principal types the Jackrabbit version in use produces for groups. Other code that references java.security.acl.Group probably needs the same treatment. A test should pin down that a GroupPrincipal makes impersonate return false and getAuthentication return null, and that an ordinary user principal gets past both checks.